The cursor-backed list adapters don't share one binding hook: some override one method name and others a different one. The base adapter also doesn't know which entry type each list reads. Subclasses should override one common hook and get a typed entry back when reading a row.

Right now CursorRecyclerAdapter has only a view holder type parameter. The flag adapters (FlaggedUserAdapter, FlaggedAppAdapter, FlaggedTalkAdapter and their Simple variants) and ApplicationEntrySuggestionAdapter override bindEntry. TalkEntryAdapter and UserCursorAdapter override bindViewHolder instead. FlaggedUserAdapter calls readEntry(cursor) and assigns the result straight to a FlagUser. Because the base class doesn't carry the entry type, that is probably unchecked or cast somewhere. I want the base class to take the entry type as a second parameter, so readEntry returns FlagUser here, and to have a single hook, onBindCursor, that every subclass overrides.

For this adapter, that means declaring CursorRecyclerAdapter<HuntUserViewHolder, FlagUser> and renaming bindEntry to onBindCursor. The row body stays the same, so rows still show who flagged, when, and the reason. The raw-typed TalkEntryAdapter and UserCursorAdapter only get the rename, and they still cast their holders. I still need to check every other subclass, because a stale bindEntry or bindViewHolder override would no longer override anything. A test should check that a bound row shows the flagging user, the date and the reason from the cursor.